Every place that opens the app's shared preferences passes a bare `0` as the mode argument to `getSharedPreferences`. This covers the first-time, photo, shake, login, language, sponsor, password and user-info accessors, the persistent user store, and at least one test. A reader has to know that `0` means private mode, and lint tools flag the magic number. I want each of these calls to state its mode by name. Nothing about what is stored, the defaults returned, or who can read the file should change. The code should simply say what it already does.

Every getter and setter in `SharedPreferencesHelper` looks the same. It calls `ctx.getSharedPreferences(PREFS_FILE_NAME, 0)`, then either reads a value with a default or edits and commits. The defaults are `true` for first-time, photo and shake, `false` for logged in, `"English"` for language, and an empty string for password, sponsor and user info. `PersistentUser` follows the same pattern for its password, user data, name, mail and login accessors. One test in `AccountJobsTest` opens `"AppPreferences"` with the same literal `0` to check that the password value is not kept. The second argument is an integer mode, and `0` is the value of `Context.MODE_PRIVATE`. The behaviour is therefore fine today. It just isn't written down anywhere a reader would see it.

The problem is only how the code reads. A bare `0` makes the reader remember the framework's mode values. It also invites someone to change it to another flag by accident. Static analysis flags it too. So the fix is to name the constant. Because the numeric value is the same, the file on disk, the keys, the defaults and the `commit()` behaviour all stay as they are. Existing installs keep reading the same data.

The repetition itself suggests a bigger refactor. I could add one private helper that returns the preferences object, or define a class-level mode constant and reuse it. Either would shrink the duplication. But a helper changes how every method is shaped, and that is a wider edit than the goal needs. A local constant would just rename something the platform already names. `Context.MODE_PRIVATE` is what anyone who knows the Android API expects to see. I'll swap it in place at each call and leave the method bodies alone. That keeps the change easy to review as a pure rename.

There are few edge cases, because nothing the code does changes. I'll write `Context.MODE_PRIVATE` in every call, including those reached through the `ctx` and `c` parameter names. That keeps the style the same and avoids leaving a few literals behind. The odd method names, such as `getSelectedLangauge` and `setSelectedLangugae`, stay as they are. Renaming them would break callers and is outside this work. The same goes for the oddities in how the two `setPassword` methods handle their argument. This rename isn't the place to look at them.

Beyond these two classes, other call sites across the project probably pass a literal `0` too. They need a look so the project ends up consistent. The test in `AccountJobsTest` opens the preferences directly, so it should use the named constant as well. That means it needs an `android.content.Context` import, which it doesn't have yet. Whether `"AppPreferences"` matches `PREFS_FILE_NAME` in both classes isn't something this rename relies on. Still, it's worth confirming while I'm in that test.

For testing, the main goal is to show nothing moved. The existing account-flow test should pass unchanged. It checks the user id, the logged-in state, and that the `"secret"` value doesn't appear among the stored values. A focused test would pin down three things. First, the defaults read before any write: first-time and photo `true`, logged in `false`, language `"English"`, empty strings elsewhere. Second, values written through each setter read back the same. Third, preferences opened directly with `Context.MODE_PRIVATE` in the test show the same entries the helpers wrote. Together these catch any call site that ends up opening a different store.